Code reading the banking rules and session info uses two styles: most places use property syntax on `BANKING`, while some already call `getRules()`. The property-style access needs to go, probably because the accessors are becoming functions. Every caller, including the rewards-hub and cash-back checks, should use the same call style so the project builds and the checks keep working.

In this file, `isRewardsHubEnabled` needs two capabilities (`MARVEL_FROM_ASR` and `DISPLAY_REWARDS_LINK`) and a customer that is not small business, which it reads through `BANKING.rules.customerRules`. `hasRedeemCashBackFeature` needs the "RedeemCashBack" rule feature and the `REDEEM_CASH_BACK` rollout feature from `BANKING.sessionInfo.rolloutServices`. Both rely on property-style access. That probably stops resolving once `BANKING` offers only explicit `getRules()` and `getSessionInfo()` functions, which Kotlin does not treat as synthetic properties.

I could add properties back onto `BANKING` instead. That would leave two ways to reach the same state, and `SecurityHubActivity` already calls `getRules()`, so I am settling on the function form everywhere. The same mechanical swap is needed in `RosEligibilityUseCase`, `FeatureCheckerUseCaseImp`, `KycUtils`, `SmartSearchUseCaseImpl` and the other callers. Behaviour should not change: the `&&` order and short-circuiting stay the same, and both checks still read the values fresh on every call. Tests should mock `getRules()` and `getSessionInfo()` and pin down that a small-business customer disables the rewards hub. They should also check that cash back needs both the rule feature and the rollout feature.